Setting a channel variable through the CTI client does nothing useful today. The "ctisetvar" request carries only its action name, so callers cannot say which channel, which variable or what value. We need to set a named variable to a value on a chosen channel.

At the moment CTISetVarAction only overrides getActionName to return "ctisetvar". Its comment says no request field is known, so only the action name goes out. A caller has no way to name a channel, a variable or a value, so the request cannot say what to set. The fix is to give the class three string properties, channel, variable and value, each with a getter and setter, and to reword the comment. This follows the plain bean style the sibling actions use. I am assuming the request is built from these bean properties, as it probably is for the other actions, so no custom serialisation should be needed. That still needs a quick look.

The related actions need the same treatment. CTIGetVarAction takes a channel and a variable. CTISetVarsAction and CTIGetVarsAction take numbered slots 0 to 4. CTIWaitAuthAction and CTIGetChannelDetailAction take a channel. A test should set CASE to 42 on a channel and then read it back through ctigetvar, expecting "42". That proves the fields actually reach the server.